The save handling in the add/edit record screen is buried inside the options-menu callback. When the save menu item is picked, the whole flow runs inline in onOptionsItemSelected: it builds the record from the form, validates it, shows errors or starts the save. So the only way to trigger a save is through a MenuItem. That makes the logic hard to read and hard to reach from tests or from other entry points such as a button. The save flow should be callable on its own, with exactly the same behaviour as today, and the menu item should keep working as before.

Right now onOptionsItemSelected does three jobs when the item id is R.id.action_save. It builds a Record through an anonymous subclass initializer that reads the name field, picks the date, and sets the type and possibly the notification date. It validates into a RecordError. Then it either starts the RxJava save chain or shows the field errors. The delete and default branches are short, so the method is dominated by the save flow. Reaching that flow requires a MenuItem whose id matches, which is awkward to fake in a test and leaves no clean hook for another trigger.

I'll move the whole save body, unchanged, into its own method on the fragment. The menu branch will just call it, so result stays true as before. I'll name it onSaveClick, make it final like onOptionsItemSelected, and give it package visibility. That way code in the same package, tests included, can call it without widening the fragment's public surface. This beats splitting build, validate and persist into separate helpers for now, because that would mean threading the half-built record and the error object between methods. It would also risk changing behaviour in what should be a pure move. The anonymous Record initializer already uses AddRecordFragment.this, so it compiles the same inside an instance method of the same class.

The behaviour must be preserved exactly, including its odd parts. For types 2 and 4 the date always comes from dateCalendar, so a blank date field never produces the "date empty" error for those types. The notification date is only taken from notificationCalendar when notificationDateTime is non-null and its text is non-empty. It is checked against 23:59 on the record's day. After validation passes, it is overwritten with the record date for types 2 and 4. The doctor reference is set only when the typed subname equals selectedDoctor's name. The success branch clears the errors on date and name but not on notificationDateTime. I'm not touching any of that here; this change is only about where the code lives.

There are two presenter lookups, presenter and savingPresenter, both from presenterHolder.getPresenter(). I'll keep both rather than merge them, so nothing changes if the holder hands back a different instance between calls. The save chain keeps the same order: saveRecord, CancelNotificationsAction, updateRecord, alarmScheduler.saveRecord, deliverFirst, first, SubscribeOnMainFunc, then subscribe with the reminder success and error actions.

Nothing else in this file needs to change. Other callers of the save logic don't exist yet. If a save button is wired up later, it can call the new method directly. I should still check whether any layout or listener elsewhere expects the old inline behaviour, though probably nothing does.

A test should call onSaveClick directly. With an empty name it should show the name error and start no save. For a non-2/4 type with an empty date field it should show the date error. For types 2 and 4, a notification time later than 23:59 on the record day should set the notification error. For valid input it should assign a fresh id and the card id when the presenter has no record, or reuse the stored id and card when editing. It should also set the notification date equal to the record date for types 2 and 4. A separate check should confirm that selecting the action_save item still reaches the same path and returns true.